The sleep-audio screen tests open the E18T sleep page and can start tapping tabs before the page has learned the earbuds' current mode. This makes the tests racy: they may act on a page that has not yet shown the mode the earbuds report. Each test should begin from the state a wearer actually sees, with the reported mode already on screen.

The setup in SleepAudioScreensTest pairs fake YsLink earbuds, scans and saves them, then opens DeviceSleepE18TActivity from the home screen. After that it hands the page straight to the tests. The page probably asks the earbuds for their music sleep mode asynchronously, so a test can tap a tab before that answer arrives. A late reply could then overwrite the tab choice, or make assertions check the default instead of the reported mode.

I want setup to wait until the mode has arrived. The page's DeviceSleepViewModel exposes getMusicSleepModeLiveData, so I can fetch the same instance through a ViewModelProvider scoped to the activity. Then I use BluetoothProtocolTest.idleUntil, which the test already imports, to loop until that value is non-null. That is a better signal than a fixed delay or waiting on a view, because it marks the exact moment the answer lands. I still need to check that the activity's own view model is scoped to the activity so both sides share one instance, and that idleUntil fails rather than hangs if the earbuds never answer.